Under Robolectric, the console's screens run as though the device is on a mobile network. That differs from how the app really runs here, on the machine's Wi-Fi. Screens that check the connection type, such as the waiting-room video visit, then take a mobile-data path. They should see a connected Wi-Fi network instead.

The RobolectricScreens constructor currently only stores the Application. It leaves the ConnectivityManager shadow at Robolectric's default, which reports the active network as a mobile one. Anything in the app or the SDK that inspects the active NetworkInfo therefore sees a cellular connection. The new waiting-room tests drive video visits through the console, so a mobile report can probably change behaviour or trigger warnings meant for cellular users.

The most direct fix is to set the network once in the constructor. Every JsConsole built on these screens then inherits it, and each test does not have to repeat it. I use shadowOf on the app's ConnectivityManager and setActiveNetworkInfo. The value comes from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It should be fully connected, not just present. A test should check that the active network reports as connected Wi-Fi, and that the waiting-room flow runs through.